The music play service's binder exposes the current track, URL and index as Kotlin properties, while its neighbours such as `getDuration()` are functions. Callers that use method-call style accessors (`getCurrentIndex()` and similar) do not compile. The binder needs one consistent, callable accessor style.

Inside `HMusicPlayService`, the inner binder class has `currentData`, `currentUrl` and `currentIndex` as read-only properties with getters. Each getter forwards to the outer service. `currentUrl` falls back to an empty string when the service's URL is null. Right next to them, `getDuration()` is a plain function. Kotlin does not allow calling a property's getter with function syntax, so any Kotlin caller written as `getCurrentIndex()` or `getCurrentUrl()` against this binder probably fails to build.

I'll turn the three properties into functions with the same names, `getCurrentData()`, `getCurrentUrl()` and `getCurrentIndex()`, and keep the same bodies. That keeps the null-to-"" fallback and the nullable return for the current data. The JVM method names stay the same, so Java callers are unaffected. Any Kotlin code that reads `binder.currentIndex`, `currentUrl` or `currentData` as a property would now break, so those sites still need a look. A check should confirm that `getCurrentUrl()` returns "" when no URL is set and that the index and data match the service's state.